When a user opens an invoice title from the invoice list, the bean is handed to the details screen through an explicit Serializable cast. This cast is noise and hides the type's contract. Pass the bean directly, relying on it being Serializable, and clean up the now-unused import.

In the list's click handler, the non-selection branch builds an intent for MyInvoiceDetailsActivity and puts myInvoiceBeans.get(position) under the key "myInvoice". It casts the bean to Serializable first, and the comment explains the cast. The bean type is meant to implement Serializable, so the cast adds nothing. Worse, it would turn a missing interface into a runtime ClassCastException instead of a compile error. Dropping it lets the compiler choose the Serializable overload of putExtra and check the contract. After that, the java.io.Serializable import is unused and can go. The address list screen has the same pattern, so I am cleaning it up the same way.

I still need to confirm that MyInvoiceBean really implements Serializable. If it doesn't, the call won't compile, and that is the outcome I want. The extra key "myInvoice" stays unchanged, so the details screen's reader is unaffected. A test should open a list item and check that the details screen receives an equal bean under "myInvoice".